The details toggle on the partner offer detail screen calls an unclear helper, P_2.a with a b_2 instance, to animate the layout change. Nobody can tell what it does. The animation should come from the standard AndroidX transition API, so the animated show and hide of the long description is readable and maintainable.

DetailsToggleClickListener gets the PartnerOfferDetailBinding from the fragment. Before any view changes, it calls P_2.a(binding.rootLayout, b_2()), so the root layout records its state as it was before the click. It then toggles detailLongDescription, where only VISIBLE counts as open. The call sits in that spot so a transition can capture the old layout. The names P_2 and b_2 are unclear, but the call shape matches TransitionManager.beginDelayedTransition with an AutoTransition. That is the conventional way to animate one visibility change in place, so I swap in those two and drop the w2 imports. A custom Transition or a hand-written animator would add code and give nothing the toggle needs.

The call must stay before the visibility change, and rootLayout stays the scene root. The existing comment remains true. Related code, such as TierPagerAdapter moving to FragmentStateAdapter and Provider, is moving the same way. A test should check that tapping the toggle still flips detailLongDescription between VISIBLE and hidden.